The BLE manager no longer builds against the rest of the BLE stack. It still refers to the old library class, the old gatt-server lock and field names, the old event type from the bridge, and the old broadcast receiver base, which the HCE side is also moving off. Separately, the connection state machine only advances on an adapter broadcast. When the radio is already on at launch, it stays waiting for the radio and never scans. I want it to compile again, and to start from the adapter's actual state without waiting for a toggle.

Today BleManager casts its bleLib to BleLibrary and reads a static BleLibrary.channel for every callback: notify, value changed, write, connection change and services enabled. The controller that implements BleControl is now ble.gatt.BleController. It exposes the source as librarySource, typed com.telmerex.mobile.sdk.j1.c_2, and it now carries the BleLibListener as a public listener field. So each cast and each channel read has to move to that class. I will read librarySource through the local bleLibrary reference. It is static, so this is only a style choice, but it keeps the five call sites uniform. BleLibBridge.createEvent now returns com.telmerex.mobile.sdk.channel.Channel, not the old r0.c_2, so the local in onCharacteristicNotify has to change type. Nothing else there changes: validateIdMode is still called and the event is still posted to eventQueue with the high bits.

GattServerManager has renamed its members as well. The lock is serviceLock, not servicesLock. The adapter accessor is adapterHolder, and retryPendingServices calls getAdapterState on it. The three references cleared on BleStateConnected are now lastService, lastReadCharacteristic and lastWriteCharacteristic, replacing currentService, currentCharacteristic and currentDevice. I am mapping them by role, and I should check in GattServerManager that nulling all three on connect is still right. The javadoc on addService, retryPendingServices and onServicesEnabled names the lock, so I will update those comments to match. The locking structure stays as it is. The duplicate check and add in addService happen under one hold. retryPendingServices collects pending UUIDs under serviceLock and enables them outside it while stateLock is still held. onServicesEnabled notifies listeners only after releasing the lock.

The receiver base class changes from the project's ManagedBroadcastReceiver to Intune's MAMBroadcastReceiver. The HCE manager makes the same move. adapterStateReceiver already overrides onMAMReceive, so only the import and the anonymous superclass change.

The missing behaviour is the bigger point. The state machine leaves WaitForRadio only when adapterStateReceiver fires, calls onAdapterStateChanged, and then runs processState if that reports a change. If the radio is already on when we register, no broadcast arrives. I will add a public start() that runs exactly that sequence once, as if a broadcast had come in. I prefer this over synthesizing an Intent and calling onMAMReceive, because that path swallows processState errors and would need a fake action. start() declares e_2, so the caller sees the failure. The callers, probably in BleController, still need a look to make sure they invoke it after registration and handle the exception.

For edge cases, if onAdapterStateChanged finds nothing new, start() does nothing. That is probably the case when the stored state already matches the adapter, so calling it twice, or after a broadcast has already landed, should not reprocess. A broadcast can race start(), so I need to confirm that onAdapterStateChanged and processState are guarded by stateLock or otherwise safe when two threads call them. If the radio is off, the machine should stay in WaitForRadio until the real broadcast arrives.

A test should cover three cases. With the adapter reported on, start() moves the state out of WaitForRadio and scanning can begin once a service is enabled. With the adapter off, the state is unchanged. A second start() with no adapter change leaves the state unchanged. I would also keep coverage that addService still throws i_2 on a duplicate UUID, and that the notify and write callbacks reach BleLibBridge with librarySource and the right high bits and id mode.